The card, chip and dialog binding classes ignore the app's default data binding component. Their convenience `inflate` and `bind` methods always pass a null component, so anything registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Component-backed binding adapters then misbehave or fail only on these screens. The methods also read a static field on an unclearly named internal class for no visible reason. They should behave like ordinary data binding classes and pick up the configured default component.

Today, each convenience entry point in `ItemProfileSettingCardBinding` (one-argument `inflate`, three-argument `inflate`, and `bind`) first assigns `f.a` to an unused `DataBinderMapperImpl` local. The comment says this only forces class initialization. Each then delegates to the component-taking overload with a literal null. The result is that the binding is always created without a component, whatever the application has registered. The class `f` and its field `a` have unclear names and no visible purpose beyond that side effect, so I want them gone rather than relied on.

The fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now, and to drop the mapper read and both of its imports. I am not making callers thread a component through themselves, because that is what the component-taking overloads are for. The no-component overloads should mean "use the default", as standard data binding does. If no default is ever set, `getDefaultComponent()` should return null, so apps that don't use components probably see the same behaviour as today. The comment on the one-argument `inflate` still talks about a null component and needs rewording. The same pattern needs fixing across the sibling binding classes (setting card, quick reply, simple card, wallet info and track period dialogs). In `DialogWalletInfoBinding` the `root` parameter is marked `@NonNull` even though a null root reaches it, so that annotation should become `@Nullable`.

A test should register a default component, inflate through each convenience overload and through `bind`, and check that the component reaches the binding. A second case should cover inflation with no default set, which should still succeed unattached.